The smart-card discount notice on the home screen has a way to be fed an arbitrary "H:mm" time string, which only the tests use; the app and its once-a-second refresh always want the real clock. I want the notice to always read the current time. The test for the morning peak and off-peak texts must still check both texts reliably, whatever the hour or machine time zone when the suite runs.

Right now `showDiscountTime` in MainActivity takes a `currentTime` string that defaults to `DialogUtil.currentTime()`, with `@JvmOverloads` so callers can skip it. The test passes "9:30" and "14:15" straight in. I'll drop the parameter and read `DialogUtil.currentTime()` inside the method. I still need to check the project for any other caller that passes a string, including Java callers that depended on the overloads. The timer path already calls it with no arguments.

The harder part is keeping the test deterministic without that seam. I could mock the static `DialogUtil`, but that pulls in extra mocking machinery. Robolectric's clock shadows probably don't change what a wall-clock formatter sees. The clock reads local time, so I'll shift the default `TimeZone` instead. I take the wanted minutes-of-day minus the current millisecond-of-day, fold that offset into the range above minus half a day and up to plus half a day, and install a `SimpleTimeZone` with it. The local time then reads exactly h:m, and the few milliseconds before the call don't cross a minute. The original zone must be restored in a `finally` so later tests aren't affected.

The test should still pin down that 9:30 gives the NOT available text with a 12:00 start. It should also pin down that 14:15 gives the available text with a 17:00 end, with the exact double spaces kept.